Opening an online work for editing crashes if its caption is longer than the edit field allows. The field keeps only what fits, but the cursor is still placed at the end of the full caption. The editor should open with the caption cut to the field's limit and the cursor after the kept text.

In OpusEditActivity the prefill code calls contentEdit.setText(content) and then contentEdit.setSelection(content.length()). The EditText probably has a max-length filter, so setText keeps only the first part of a long caption. The selection index is still taken from the original string, which is past the end of the field's text, and setSelection fails on an out-of-range index. The fix is to take the length from the field itself, contentEdit.getText().length(), so the cursor lands after whatever the field actually holds. I could trim the string myself before setText, but that would copy the limit into Java code and let it drift from the layout. Reading back from the widget handles any filter. updateNumber still runs afterward, now on the cut text.

The test should post a 250-character caption to the fake server, open it from the online tab's edit button, and check that the activity starts and the field holds exactly 200 characters. That pins the limit and shows the screen no longer crashes.